Generated variable names for ladder contacts can collide. A contact on file 1, bit 12 and one on file 11, bit 2 both come out as "I112", so two different bits end up sharing one variable or being declared twice. Every block that names bit contacts, including the rising and falling edge variants, should give each file/bit pair its own unambiguous name.

Right now RadiansBlock builds each contact's variable name by joining the file letter, the column (file number) and the row (bit index) with nothing between them, then adds "rs" or "fl" for rising and falling contacts. Uniqueness is tracked with a Vector3 of slot code, column and row, so the tracking treats file 1/bit 12 and file 11/bit 2 as different points. Both still get the string "I112". The result is two entries in tempVarName with the same name, or one name covering two bits, depending on how the names are used later. The cause is that the numeric parts run together.

I'll put an underscore between the file number and the bit index, so those become "I1_12" and "I11_2". The edge suffixes stay at the end, giving "I1_2rs". Reordering fields or padding digits would also work, but padding needs a fixed width I can't justify. An underscore keeps names readable and valid as identifiers. I'll update the comment's example to match.

The same concatenation appears in TimerBlock2, RotateLeftBlock, TimerOffDelay, SubtractBlock, GreaterThanRung and probably other blocks. All of them must switch together, or a name declared by one block won't match what another block emits. Any code that parses or looks up these names also still needs checking. A test should place contacts at file 1/bit 12 and file 11/bit 2, in plain, rising and falling forms, and check that the declared names are distinct and consistent across blocks.